The category tab fragment is out of step with the rest of the app. Other screens now use the shared presenter base type and the common library's current classes, and the DAOs have moved to one query-style naming for their list lookups. This fragment still refers to the old presenter interface and the old DAO method names, so it does not build alongside them. Bring it in line with those names while keeping its behaviour the same. Each category label (朝代, 作者, 名句, 古籍, and the default 诗文) must still fill the grid with the same entries as today.

Right now TwoMainFragment extends BaseFragment with IBasePresenter as its presenter type. It reads lists through wenyanwenEntityDao().findAuthors() and findDynasties(), mingjuEntityDao().findLabels() and shiWenBeanDao().findTitles(). Those names no longer match the rest of the project. OneMainFragment is moving from EmptyPresenter to BasePresenter. ShouYeFragment and AuthorActivity are moving to queryAll and queryByClass, to ClassItem and to ListPopup. The DAOs now expose list lookups under query-prefixed names, so this fragment is the odd one out and stops compiling. The fix is a rename at each call site, not a change in logic. The presenter type becomes BasePresenter, and the DAO calls become queryAuthors, queryDynasties, and queryCategories on both mingjuEntityDao and shiWenBeanDao.

I could add delegating methods under the old names to the DAOs so this file keeps compiling untouched. That would leave two names for the same query and defeat the point of unifying the naming, so I would rather update the callers. Using BasePresenter also matches what OneMainFragment now declares. Since the fragment does not seem to need a presenter of its own, a bare base type is the natural choice over inventing one.

One thing needs a careful look. The comment above the label switch says any other label, here 诗文, "loads titles", but the renamed shiWenBeanDao method is called queryCategories. I need to check in the DAO that it still returns the same title column findTitles did. If it does, the comment stays true. If not, either the query or the comment is wrong, and that has to be settled before moving on. I also want to confirm that mingjuEntityDao().queryCategories() returns the same label strings that findLabels did. The 古籍 branch reads guji.json and is unaffected. The label strings compared with equals stay exactly as they are, so the tie to the labels added in initView still holds. The initial fill of authur at view creation uses the same author query as the 作者 branch, and both must switch together.

Other files that call these DAO methods under the old names also have to be updated. A project-wide search for findAuthors, findDynasties, findLabels and findTitles should come back empty. A test should pin down that tapping each category label produces the same list contents as before: dynasties, authors, mingju categories, guji titles from the asset, and shiwen titles for the fallback label. It should also check that the grid shows the author list on first display.